When the account logs in on another device, the SDK kicks it out here. Today the launcher does not react at all. The status line still says "Logged in as …", the account is still held as if logged in, and the user gets no hint that anything happened. Logging in again from the launcher should work after a kick-out, and the screen should tell the user they were kicked out. A later launcher also must not throw away a newer log-in because of an old kick-out.

Right now a kick-out shows up only on the EventBus, as a sticky KickOutState and a SipState with calls disabled. The account test checks that event and its KickoutReason.KICKOUT_BY_OTHER_DEVICE_LOGIN, and it checks that SipState reports calls as disabled. LauncherActivity does not subscribe to the event. LoginStatusCache probably still holds the account, the status TextView keeps the old "Logged in as alice", and pressing Log in may not behave as it would on a clean start.

I'll register the launcher on the EventBus in onCreate and unregister it in onDestroy. It gets a sticky, main-thread subscriber for KickOutState. I don't want to write a separate logout path. Instead I treat the kick-out like a failed log-in by calling LoginCallbackWrapper.handleLoginFailed with SDKERR.UISDK_UNLOGIN_ERROR. That should clear the held account the same way an invalid log-in does. I still need to confirm that this call really clears LoginStatusCache. The status line then shows a new start_kicked_out string. Because the subscription is sticky, a launcher created after the kick-out still sees it. That is also why the handler has to remove the sticky event: otherwise a launcher created later would replay an old kick-out and drop a newer log-in.

The test should drop the direct check on the event's reason. It should instead wait until the status text equals start_kicked_out. It then asserts that LoginStatusCache.hasAccountInfo() is false and that the sticky KickOutState is gone, and it keeps the SipState call-disabled check. Finally it clicks Log in again, idles, and expects "Logged in as alice" back. The KickoutReason import goes away and assertNull comes in.